The subsidy document upload screen is only checked with a single picture: the test picks one image, sees two grid cells and checks the first returned path. Nothing verifies that several pictures can be added, that the delete control on a grid cell really drops that picture, or that the paths handed back to the caller reflect what is left, in the order the grid shows. This should be covered so regressions in multi-picture uploads are caught.

Today the test in SubsidyManageTest opens UploadDocumentsActivity, taps the first cell of mGridView, chooses the first dialog item, picks a picture, expects two rows (the picture plus the add cell) and checks that the result bundle's "path" list starts with that picture's path. That only exercises the happy single-item path. I want three pictures added in a loop, tapping successive cells, each time choosing the first dialog option, and keeping each picked path. With three pictures the grid should expose four cells. I need the adapter's view for cell 0 so I can click its tv_delete. That means fetching the GridView directly rather than going through the activity-level rows helper, so I get the adapter back from rows(grid, 4). The old Uri import goes, and GridView and Arrays come in.

The assertion should check the whole list, not just its first element, so a leftover or duplicated path fails the test. After deleting cell 0 I expect the list to be picked[1] then picked[0]. Probably the grid shows the newest picture first, so cell 0 holds the third pick, and the returned order follows the grid. That ordering is worth confirming against the activity before relying on it. The back button should still give result code 200, and the final answer step stays as it is.